The mail screen's composable body still depends on the app's own composer types and on unclearly named runtime helpers, while the mail screen entry point now takes the standard Compose runtime and function types. As a result this screen no longer lines up with what it calls: the composer it passes, the effect it starts for the account, and the scaffold it renders into all use the wrong types or the wrong argument list. The screen should build against the standard Compose runtime and render through the current mail screen entry point. Its existing behaviour must stay the same.

Right now MailScreen's invoke reads the HostConfig from a composition local and remembers a RefreshCoroutine. It rebuilds that coroutine when the config changed or when the remembered slot equals the empty sentinel, which it gets from Composer.Companion.a, typed as u0.o0_2. It then hands the coroutine and $accountKey to u0.d_2.f, reads several state holders, and passes a long positional argument list to HomeScreenKt.AppScaffold. The Composer and ComposerImpl imports come from app.sync2. Meanwhile MailScreens.renderMailScreen has moved to androidx Modifier, Composer, and the kotlin Function0/1/2/3 types. So this caller is the part still out of step.

First I switch the imports to androidx.compose.runtime.Composer and ComposerImpl. I take the sentinel from Composer.Companion.getEmpty() and hold it as an Object, because the comparison against rememberedValue() is a plain reference check. The remember logic keeps exactly its two conditions: a changed config, or an empty slot on first composition. The u0.d_2.f call takes the block and the key, and it launches the remembered block keyed on the account. I replace it with EffectsKt.LaunchedEffect. LaunchedEffect takes the key first, then the block, the composer, and a changed mask of 0. That argument swap is easy to get wrong. It would not compile unless $accountKey were itself a Function2, because the block is passed cast to Function2, but I still check the order by eye.

The riskiest part is the scaffold call. I move it to unnamed.MailScreens.renderMailScreen and keep the arguments in the same order. The new signature has three more slots after the parameter that actionInvoke fills, before folderState. Counting positions, those slots are onDetailSelect, onScheduleMessage and accounts. This screen has nothing to give them, so I pass null for each. That matches how it already passes null for filter and the leading optional slots. Many neighbouring parameters share a function type, so one slot off in either direction would still compile. That is why I count against the signature instead of trusting the types. The existing comment about positional slips covers this, and I keep it. After the nulls, folderContent through set should line up with folderState through detailActions, followed by the composer and a changed value of 0.

I also need to check some things outside this file. Whatever still references AppScaffold with the old argument count needs a look. The null accounts list and null callbacks need checking inside renderMailScreen, since it probably dereferences some of them. If it calls them without a null check, this screen crashes once a detail view calls onDetailSelect, or once scheduling or the account list is used.

A test should compose MailScreen and check that the refresh effect starts once for a given account key, and that it restarts when the key or the HostConfig changes. It should also check that folder content, snooze state and the other inputs arrive in the matching renderMailScreen parameters, so any positional shift fails loudly.